The comments in the reminder dialog's push registration logic describe concepts the code no longer uses: a "busy" manager, shouldReset(), "connected" and "suspended" states, currentRegistration, and a failure count. A reader cannot match them to the real conditions. They should describe what the code checks and resets, so the branch logic reads correctly.

The code in this block does nothing unless PushManager.isAllowed(context) holds and PushManager.channelOpening is false. It then acts only when registerState.canRetryManually() is true, or when the state is locked and PushManager.stopped is false. If locked, it sets enabled and calls turnOnChannel with the notifier, even if a manual retry would also be allowed. Only an unlocked state takes the retry branch, which clears registering, locked and attempts before registering again. The comments still use the old vocabulary. "Busy" hides that the guard is specifically channelOpening. They name shouldReset(), "connected" and "suspended" where the code tests canRetryManually(), locked and stopped. They also speak of a failure count and currentRegistration where the code resets attempts and probably drops deviceId. I still need to check the lines after attempts = 0 to confirm deviceId is the field cleared.

I am rewriting the comments rather than renaming the code to fit them. The code's names are the ones in use, and related code such as the event detail lookup is moving to a device-based model keyed by deviceId. Behaviour does not change, so no new test is needed. Any existing test should still confirm that a locked state takes the turnOnChannel path even when canRetryManually() is true.